Home page sections parsed from the server keep their common fields under the wrong names. "icon" lands in subtitle, "position" in count, "template" in description, and "expanded" in a field named collapsed. Code reading a section's icon, position, template or expanded state therefore gets misleading data. The section model should carry these values under the names the server uses.

Today, in HomePageResponse, after the type-specific parser builds a HomeSection, the loop copies common keys from the raw JSON entry and overwrites what that parser set. The mapping is skewed on purpose. optString("icon") goes to setSubtitle, optInt("position") to setCount, optString("template") to setDescription, and optBoolean("expanded") to setCollapsed. The last is the worst: a field named collapsed holds the expanded flag, so anyone reading it gets the opposite meaning. I could rename only the getters' callers, but the real fix is in HomeSection. Its fields and setters become template, icon, position and expanded, so each JSON key maps to a field of the same name. The mobile-to-enabled mapping stays as is. I also need to trim the comment to match.

Removing setSubtitle, setCount, setDescription and setCollapsed will break any other caller, including the type-specific parsers and any getters or UI that read subtitle or collapsed. I still need to check those, and places reading collapsed probably need their logic inverted. A test should parse an entry with all four keys and check each one lands in its same-named field, with expanded true staying true.